The app-update code that checks the server's version and starts the APK download leaves the Kotlin compiler reporting a steady stream of warnings: unnecessary non-null assertions, a redundant cast, stray semicolons and an unused import. The same noise shows up in the other API helpers that use the application instance and the API interface. It buries warnings that matter and makes the code read as if these values could be null when their declared types say they cannot. I want this file free of those warnings, with the version check, the event posting and the download start working exactly as before.

This file has two entry points, callReturnReqAppVersionJSON and callAppVersionCheck. Each one checks connectivity, builds a request with a username parameter, and sends ReturnReqAppVersionJSON through WSRequest. On success it compares installedVersionName() with the first result. If a newer version exists, it sets newVersionAvailable and posts a VersionCheck on EventBus. The first method also calls callReturnAppDownloadUrlJSON before that post, which fetches a URL and hands it to FileDownloaderService.startDownloadApk. If no newer version exists, it clears KEY_DOWNLOAD_APK_PATH. Almost every access goes through BaseApplication.instance!! or BaseApplication.apiInterface!!.

The warnings come from a mismatch between the code and the declarations. In BaseApplication, apiInterface is declared lateinit with the non-null type ApiInterface. The other helpers read instance!!.applicationContext with the same redundant assertion, so instance is probably non-null as well. On a non-null receiver, !! does nothing except make the compiler complain. The same holds for result!!. Here result is a local val that has just passed a null check, so the compiler smart-casts it inside the if and inside the try within it, and the assertion is redundant. BaseApplication extends MultiDexApplication, which is already a Context, so the "as Context" passed to startDownloadApk is a no-op. That cast is the only thing using the android.content.Context import. The trailing semicolons after the EventBus posts are just style warnings.

I will remove each redundant piece one by one and leave the control flow alone. I could also reshape these two nearly identical methods into one, or change result.get(0) to indexing. I am not doing either. That would turn a warnings cleanup into a change in behavior or structure, and the point here is to silence noise without anyone needing to re-verify the logic. The returnReqAppVersionJSONResult!! and returnAppDownloadUrlJSONResult!! assertions stay. Those properties are probably nullable, so the assertion there does real work, and changing how a missing value is handled is a separate decision.

There are a few edge cases to keep in mind. Dropping !! on a lateinit property does not change what happens when it is read too early: the failure is still a throw of the same exception type. The "BaseApplication.apiInterface != null" guards are now checks against a non-null type and are probably always true. I am leaving them in place here, but they deserve a separate look, because they do not protect against an uninitialized property. The smart cast on result depends on result staying a local val. If it ever becomes a var captured by a lambda, the compiler will point that out.

The same cleanup has to happen in the other places that use these values, so the warnings go away across the module and not just here. That covers NetworkUtil, AppConfigrationApi, StationInfoApi and BaseApplication.applicationContext(). In NetworkUtil, a call!! and a d?.isDisposed() on a non-null Disposable fall into the same category. I will fix nearby trivial warnings in DialogUtil too, such as a redundant cast and a Boolean compared to true, while keeping semantics identical.

A test should pin down that behavior is unchanged. When the server returns a higher version, newVersionAvailable becomes true and a VersionCheck(true) is posted, and only callReturnReqAppVersionJSON goes on to request the download URL. When the version is equal or lower, the flag is false and the stored APK path is cleared to an empty string. When the download URL is returned, startDownloadApk receives the application instance and that URL. A clean build with no redundant-assertion or redundant-cast warnings from these files is the other check.